The staff picker can hand back the same person twice when the school directory lists them under more than one entry with the same email. Confirming should return each selected person only once, still in directory order, so an assignment never shows a duplicate assignee.

Right now StaffPickerDialog keeps its selection as a set of emails seeded from selectedUsers. On confirm it filters the staff list from the directory by whether each entry's email is in that set. The set is keyed by email, but the filter walks the directory. So if the directory holds two entries with one email, both pass and onConfirm gets a duplicate. Selecting by email already treats those entries as one person, so the result should too.

I can fix this by chaining distinctBy on email after the filter in the confirm handler. That keeps the first entry for each email, so directory order holds. I'd rather not change the selection model or the rows, and stripping duplicates from the directory belongs to the repository, which probably needs a separate look. The cancel and dismiss path stays as it is. I'll also update the KDoc to say the result has one entry per email. A test should give the picker a directory with a repeated email, select that person, confirm, and assert that exactly one entry arrives, in order.